The friends hub opens a member's profile by a hard-coded class-name string and literal extra keys. A rename or key change would break this silently at runtime. Opening a profile from the hub should be checked at compile time and agree with what the profile screen reads.

Right now the onProfile callback passed to MFAHFriendsEnhancements builds an Intent with setClassName using the string "com.raltefen.ProfileActivity". It sets the extras "CREATOR_UID" and "CREATOR_NAME" as bare literals. The comment explains this was done because the rooms welcome screen opens this hub. Nothing ties these strings to the real activity, so a move, a rename or a changed key only shows up when a user taps a profile. I want to reference ProfileActivity::class.java directly. I also want to use key constants on it, EXTRA_CREATOR_UID and EXTRA_CREATOR_NAME, so the sender and the receiver share one definition.

This means ProfileActivity has to expose those constants, probably in a companion object. Its own getStringExtra calls should read them too. I should look for other callers that still pass the literal keys, such as the rooms welcome screen, and update them. A test should open the hub, trigger onProfile, and check that the next started activity targets ProfileActivity and carries the uid and name under those keys.